The gifticon list adapter's click callback is named as if it fires only for Idle items. In fact it fires for every bound item, and the fragment branches on state to publish Idle items or open Published ones. Rename it so the name matches what it does.

Right now GifticonListAdapter takes a constructor parameter, onClickIdleItem. The view holder's click handler passes any bound gifticon to it, whatever its state, and the comment there says the callback decides what each state does. The fragment confirms this. Its lambda switches on State.Idle versus State.Published and ignores the other states. So the name is a leftover that misleads readers into thinking the adapter filters by state. A click before the first bind still does nothing, because gifticon is null, and that stays the same.

I only rename it to onClickItem. I do not push the state handling into the adapter, because keeping the adapter state-agnostic and letting the fragment own the behaviour is the point. I also update the KDoc on the inner view holder that mentions the old name, and the named argument at the fragment's construction site. Other callers probably don't exist, but a project-wide search is worth doing. No behaviour changes, so existing tests only need the name updated.